In the tickets table, once the rows are sorted or reordered, editing a pick number changes the wrong ticket, and checking a row for winning draws looks at a different ticket from the one on screen. Edits and win checks should always act on the ticket shown in the clicked row.

The table model keeps the tickets in ticketList, along with an indices array that maps each displayed row to a position in that list. It probably uses this mapping for sorting. Two places here skip the mapping and read ticketList.get(row) directly. The first is the cell editor path, which parses the typed number, checks it with rules.isValidNumber and rebuilds the ticket's picks. The second is the match check, which compares a ticket against draws from its own date up to ten days later. Both work only while the display order matches list order. After a sort, they fetch whichever ticket happens to sit at that raw index.

The fix is to look up ticketList.get(model.indices[row]) in both places, so they agree with the row the user sees. I won't change how indices is built. Other direct row lookups in the file probably need the same check.

A test should sort the table so the order differs from insertion order. It should then edit a cell and check that the visible ticket changed, and run a win check and confirm it matches against the right ticket's date and numbers.